The static field that StaffedOpMenuFragment exposes has an inconsistent, misleading name: some callers reach it as `requestCode`, others as `DEFAULT_ID`. It does not behave like a request code. I want one descriptive name used everywhere, so readers stop assuming it drives activity results.

This `Function0` reads `StaffedOpMenuFragment.requestCode` into a local (`n3` in the default branch, `n4` after `case 0`) that nothing uses afterwards. Both paths then null-check `this$0` and `$operation` and call `handleOperationClick(operationItem)`. The name suggests the value is an activity-result code, but nothing here uses it that way. Elsewhere, for example in `TransactionAction`, the same field is reached as `DEFAULT_ID`. Two names for one value is the real problem. I'm settling on `DEFAULT_INDEX` and changing every reference to it.

I could drop these unused reads altogether. I'd rather keep this a pure rename, so the static access, and whatever class initialisation it may trigger, stays as it is. Every lambda, observer, item-click listener and `DelayedViewAnimator` case that touches the field has to move at the same time. The declaration in the fragment probably changes too, or the build breaks. A test should confirm that invoking this lambda in either branch still calls `handleOperationClick` with the captured operation, and that neither old name is referenced anywhere.